The my-cards screen no longer compiles against the current shared components library, because several named arguments it passes do not match the parameter names those APIs declare. The toolbar icon view data, the bottom sheet content composable and the view model's unmasked-card fetch are all affected. The screen needs to build again and behave exactly as before: same icons, same sheet and same copy-card-number flow.

In `MyCardsScreen`, the toolbar builds `ToolbarIconViewData(drawable = ...)` for both the back icon and the right-hand three-dot icon. The right icon's resource depends on `hasThreeDotMenu` and `isSpecialDay`. Across the codebase, callers of `ToolbarIconViewData` pass the drawable under a mix of names (`drawableId`, `icon`, `iconRes`, `iconId`), and the other screens are all moving to `imageId`. That is probably the single name the class now declares, so I'll use `imageId` here too. `BottomSheetContent` is called with `scaffoldState =`, and `fetchUnmaskedCards` with `cardId =`. Those names should also be checked against the current signatures, which I expect are `bottomSheetScaffoldState` and `currentCardId`.

The fix is only to rename the named arguments; every value stays the same. I considered switching to positional arguments or adding aliases in the components, but that would hide the mismatch instead of fixing it. The nested if/else that picks the right icon stays untouched, and so does the `?: ""` fallback when no card is selected. A test is mostly compilation. A UI test should still check that the back and three-dot icons render, including the special-day variant, and that copying the card number calls `fetchUnmaskedCards` with the selected card's identifier.